The design canvas test suite never covers what happens when a user taps an element that is already on the canvas. Tapping an element should bring up that element's operation bar, a row of icons with words, and the bar's actions should actually take effect. Locking a text should lock it and leave only an unlock option. A picture's transparency slider should change how see-through the picture is. Without a test, a regression in hit-testing, in the bar's layout or in these actions could ship unnoticed. We want this whole flow covered end to end.

The existing tests in this class open the canvas on a blank design and add materials through the material sheets via openSheet and clickItem. They also inspect the text settings panel. None of them touches an element that is already placed. So the path from a tap on the surface, through the canvas's hit-testing, to the operation dialog and its adapter goes unexercised. That path is what the user meets most often after adding something, so I want one test that walks it.

For setup, I add a text from the text sheet and then a picture from the photo sheet (the test waits until that sheet's list holds two items). I wait for the focus to land on a TextRender and then an ImageRender, and call focusNull between steps. Adding the picture probably opens some panel, so I press back and clear focus before going on. To tap precisely I need the live CanvasRender and its list of renders. CanvasProxy keeps it in a private field named canvas, so the test reads it by reflection instead of needing a new accessor.

A real tap needs screen coordinates, not the render's viewBox. I map a point of the box through the render's editor view matrix and then the canvas matrix, and dispatch a down and an up to the canvas surface. Those matrices are private, and their field names may carry a suffix, so I match them by name prefix. This sidesteps any guessing about zoom or offset.

Overlap is the edge case that matters. The picture is placed over the middle of the text, so a tap at the text's centre would hit the picture. I tap the text at its right end (0.9 of its half width) and the picture low in its box (0.85 of its half height), so each tap is unambiguous.

The operation dialog may be created more than once. The helper therefore takes the last CanvasOperationDialogFragment whose view exists and whose dialog is showing, and waits for the first view holder to bind. I read the words straight from the adapter's data (the CanvasOperationText field), so clicks go by label and not by a fixed position. Label order can change without the clicks breaking.

The test should pin down several things. The text bar has a nonzero height, its first item shows a drawable, and that item's label is the text "change" string. Clicking lock sets isLocked on the text, and the refreshed bar offers only the unlock word. On the picture's bar, clicking transparency opens the TransparencySettingsDialogFragment, and setting its seekbar to 50 gives the picture an alpha of about 0.5. Nothing outside this test file needs to change.